The swap-exercise screen no longer builds because the shared APIs it calls have been renamed. Exercise rows now take a border type and a data item rather than a border and an exercise. The exercise search call now takes uuid, type, search and callback parameters. The screen should compile against these names and keep working exactly as it does now.

SwapExerciseViewModel builds rows for the recommended list and the full exercise list. For each non-null exercise it creates a SwapExerciseViewHolderData.Exercise, passing the result of getBorder(index, size) and the exercise. Its search path calls ApiClient.searchExercise with the swap UUID, the page, ExerciseSearchType.NAME.value, the search text and the request callback. The view-holder data classes and ApiClient now use a common naming scheme: borderType and data for rows, and uuid, type, search and callback for the search call. The other callers in the project are moving to the same names. Because this file uses named arguments, the old names no longer resolve.

I only rename the arguments. The values stay the same. The all-exercise loop still adds a GREY_DIVIDER after each row, and the recommended loop still adds a divider after every row except the first. The page is still pagination?.next_page ?: 1, which keeps the page-1 default when there is no pagination object. Keeping named arguments is better than switching to positional ones, because positional arguments could silently swap type and search, which are probably both strings. A test should check that a search with no pagination asks for page 1 with the NAME type, and that each row keeps the border from getBorder and its exercise.